Running the qUpdate experiment on its own, for example from main with a null parent and no qValue set, hands Main a null qValue. That overwrites the default table Main just set up. The standalone run should instead fall back to Main's default table, so the experiment works without extra setup.

Right now qUpdate builds a Main, calls setParametersToDefaultValues, and then assigns root.qValue = this.qValue unconditionally. When nobody sets qValue beforehand, which is exactly the case in main() where the experiment is created with a null parent, this replaces Main's freshly set default table with null. The episode then starts without a Q-table. The existing comments even document that qValue must be assigned before run(), so the standalone path is broken by design. I could require callers to always provide a table, or build one inside qUpdate. But Main already knows its own default, so the simplest fix is to copy this.qValue across only when it is non-null.

The comments in run and in main need updating to describe the new fallback. A caller that does set a table still gets it used, so that path stays as it is. The test should construct qUpdate(null), call run() without touching qValue, and check that the recorded visitedStates, takenActions and returns form a valid episode through the existing assertEpisode helper.